When the bootstrap config has a support block whose email is blank or whitespace-only (and no other contact), the Feedback page shows an "Email support" row with an empty address. The hint "No support contacts yet." also appears, so the page contradicts itself. A blank contact should count as no contact: no row for it, and the hint on its own.

Right now `feedback` shows the "Email support" row whenever `support?.email` is non-null. "Support website" works the same way with `support?.website`. The hint below it uses a stricter rule: it shows "No support contacts yet." only when email, whatsapp, telegram and website are all null or blank. A config with `"support": { "email": " " }` passes the row's null check and also meets the hint's condition, so both appear. The mailto link would also point at a blank address. I'll make each row use the same rule as the hint by adding `takeIf { it.isNotBlank() }` before the `let`, for both email and website. That is better than relaxing the hint, because a whitespace address is not something a user can write to. The hint line stays as it is, and I'll move the comment reference up to the rows.

The existing test removes the support block entirely, so it only covers the null path, where both rules already agree. I'll switch its bootstrap replacement to insert a support block with a blank email. Then I'll assert two things: the hint exists, and "Email support" does not. Checking for the missing row is what actually catches the bug.